Moving back up through the filter layers to layer 0 goes wrong: layer 0 has no stored number of previous draws, yet the app still tries to read one for it. Going back to layer 0 and then starting the auto-run to layer 15 should just work. The test for that flow should reach its starting state the way a user does, not by writing into internal buffers.

Get_Before_Qi_CX reads Before_Qi_CX from Adjust_Before_Qi_Bufer at offset (GUOLV_LAYER-1)*2. Each layer from 1 up owns a 2-byte slot. At layer 0 that offset becomes -2, which is before the start of the buffer, so returning to layer 0 probably throws or reads garbage. Layer 0 has no draw count at all, so my fix is an early return when GUOLV_LAYER is below 1. That leaves Before_Qi_CX as it is. Clamping the offset to 0 would be wrong, because it would quietly take layer 1's value as layer 0's.

The test autoRunEndsOnLayer15WithWhatEveryLayerKept currently sets J_O_BUFER[0] and [1] by hand, so it never goes through this path. I'll have it go down to layer 8, pick cell 3 (3 odd, 3 even), tap A2_Buf eight times to climb back up, and assert GUOLV_LAYER is 0. Then it runs A0_Buf and A4_Buf. The test has to pin down that the climb to layer 0 succeeds and that the auto-run still ends on layer 15 with Result_All_Zhu_Left at 100.